When a regex pattern is split into its top-level groups, escaped parentheses such as \( or \) still change the group depth, and named groups written as (?<name>...) are skipped as if they did not capture. Group bounds come out wrong. Literal parentheses should be ignored, and named groups should be listed like ordinary capturing groups.

The scanner walks the pattern, ignores anything inside character classes, and tracks depth on every '(' and ')'. An escaped parenthesis therefore still moves depth up or down, even though it is a literal. That throws off which closing parenthesis is treated as the end of an outermost group. There is a later check against the previous character being a backslash, but it sits inside the '(' branch after depth has already been incremented. It also misreads a doubled backslash. So I will guard both the '(' and ')' tests with an isEscaped helper. I still need to confirm that helper counts consecutive backslashes correctly.

Every "(?" group is currently treated as non-capturing. I will let "(?<" through unless the next character is '=' or '!', since those are lookbehinds. Reading i + 2 and i + 3 can go past the end on a short or malformed pattern, so that is worth checking. Tests should cover \(, \\(, (?<n>x), (?<=x) and (?<!x).